The drawing view's public operations have single-letter names, so calls from the board fragment such as drawView.l(...), j(), n(), i(), m(), h() and g() say nothing about what they do. Anyone reading or changing the undo/redo, eraser, clear and board-loading code has to go into the view's source to tell a redo from a clear or an erase toggle. I want those operations to carry descriptive names that state their purpose. Every caller should read clearly, and the behaviour of drawing, undo, redo, erasing, clearing and restoring a saved drawing should stay exactly as it is.

The fragment drives the drawing view through seven opaque methods. l takes paths, last paths and undone paths from a DrawInfoData parsed out of JSON and restores a saved drawing. j runs when a board is selected, when the user confirms the clear dialog, and when a board is removed, so it wipes everything. n is called from onUndoClick and i from onRedoClick. m is what onEraserClick calls, and right after it h is read back to set eraserButton.isSelected, so m toggles the eraser and h reports whether it is on. g is called from the eraser long-press handler and clears the strokes.

None of this is broken at runtime. The problem is readability. The meaning of each call has to be worked out from the handler it sits in, and because the names are so short, a slip such as calling i where n was meant would look fine in review. I'm going to give each method a name that says what it does: restoreDrawing, clearAll, undo, redo, toggleEraser, isEraserOn and wipeStrokes.

I'll rename the methods on the view class itself, not add readable wrappers next to the old ones. Wrappers would leave two names for every operation and keep the cryptic ones around for new code to pick up. The renamed methods belong to the draw view's class, which lives in another file, so that class has to change in step with this one. Its declarations need the new names, and any other callers in the project need updating too. I still have to search for uses of the old names outside this fragment. Single letters like j or g are hard to grep for, so I'll rely on the compiler to flag anything I miss rather than trust a text search. If the view is referenced from XML or by reflection anywhere, that needs a look as well. I don't expect it to be, but I'll check.

The clearAll and wipeStrokes names need care. Both clear drawing content, and from the fragment alone I can't fully tell how j and g differ. j is used for full resets such as loading another board, removing a board or confirming a clear. g sits behind a long press on the eraser. The names should reflect that one is a complete reset and the other removes strokes, and I'll confirm this against the view's implementation before settling on the wording.

Everything around the calls stays the same. The null-safe binding?.drawView? chains, the !! on the isEraserOn result, the setPanelVisible(..., false) calls and the onBoardChanged notifications are untouched. The restore path still force-unwraps the parsed DrawInfoData in one place and the individual getters in the other, and I'm not changing that.

Since this is a pure rename, tests should pin down behaviour rather than names. Undo followed by redo should return the same paths. Toggling the eraser should flip the value isEraserOn reports, and the button's selected state should follow it. Restoring from a saved drawJson should reproduce the paths, last paths and undone paths. clearAll should leave nothing to undo or redo after a board switch, if that is what j does today, which I'll confirm in the view.